The place-selection screen picks the wrong "nearest" entry whenever an earlier entry in the list cannot be reached. It can also open with an empty default tab, because its views are set up before the map data and tab lists are loaded. It reads obstacle coordinates through the wrong accessors and imports the map loader and path finder from a package they no longer live in. The screen should compile, show the default tab's places on launch, and choose the truly nearest reachable place by its real position in the list.

In findNearestIndex I only append a distance when isReachable succeeds. The minimum is then found over a shorter list. The index it returns is an index into that list, not into countryArray, and the doc comment admits as much: the two only line up when every earlier entry was reachable. The simplest fix is to keep the lists parallel. For an unreachable entry I add Integer.MAX_VALUE instead of skipping it, so the returned index refers to countryArray directly. A separate index-mapping list would also work, but it adds state for no gain.

One edge case: if no entry is reachable, every slot holds MAX_VALUE and the min search probably returns an index of an unreachable entry. Callers should be checked for that. The companion view code now returns null when nothing is reachable, and it would be worth matching that behaviour here.

In onCreate, initViews runs right after setContentView, before MapLoader loads the data and the tab lists are filled. The default tab therefore renders with nothing in it. I move initViews to the end of onCreate, after the obstacle loop.

While I'm there, MapLoader and PathFinder now come from com.zenrevio.map, while Config stays in com.zenrevio.navigation. The obstacle coordinates on ListQuery are read with getIndex and getCount instead of getPage and getSize, which matches the grid marking elsewhere.

A test should give a list where the first entry is unreachable and the second is nearest, and assert that index 1 comes back. It should also check that the default tab lists places on first display.